The header comment explaining why the built `g` throws for many selectors is out of date. It still lists KeyEventFunction, ListItemContent2 and ComposeUtils2 as pending classes, but some of these now build. The comment should give the real reasons, so that readers are not misled about what still blocks those cases.

The comment groups the blockers for the selector bodies into several kinds: minified Compose internals that are not built, pending classes, names that exist nowhere, and the case-10 CustomerSheetFilters.copy mismatch. The "pending classes" group names KeyEventFunction, ListItemContent2 and ComposeUtils2. ListItemContent2 and ComposeUtils2 now build, so calling them pending is wrong. What still blocks these selectors is the pieces they depend on: ListItemContent2's kind 0 and ComposeUtils2.stripInvisibleChars. KeyEventFunction probably no longer blocks anything, so I drop it from the list.

I could simply delete the two names. I would rather replace the group with "built classes whose kinds or members wait in their pieces" and name the exact missing kind and member. That way a later reader knows exactly what unblocks them. The other groups and the throwing behaviour of `g` stay the same. This is a comment-only change with nothing to test. Before writing it, I still need to check that KeyEventFunction is no longer referenced by any of the listed selectors.